Several fragments crash or misbehave when a network call comes back after the user has left the screen. Each Retrofit callback hides its loading indicator first, either the local `pd` dialog or `dismissProgressBar()`, and only then checks `isAdded()`. So a late response or failure still touches the dialog and its host after the fragment is detached. This happens in the bill screen's city, state and bill lookups and in many other fragments. No callback should touch UI state once the fragment is detached. This matters because quick back-navigation on a slow network is common.

In this fragment every enqueued call has the same shape. `onResponse` and `onFailure` both start by dismissing the progress indicator, then return early if `!isAdded()`, then go on to read the body, fill lists or show a toast. Four call sites use the local `pd` dialog. The state lookup near the end uses `dismissProgressBar()` from `BaseFragment`. The `isAdded()` guard was clearly meant to stop work against a detached fragment. But the dismiss sits above it, so that one UI operation always runs, even when the host is gone.

That ordering is the cause. `pd` is probably a dialog built from the fragment's context. Dismissing a dialog whose window belongs to a finished or recreated activity is a known source of crashes in Android apps. `dismissProgressBar()` probably reaches through `getActivity()` or a stored dialog, and after detachment that can be null or stale. What it does exactly still needs a look in `BaseFragment`. Either way, a callback that lands after navigation can blow up in the first statement it runs, before the guard ever gets a chance.

The fix I want is the smallest one: put the `isAdded()` check first in every callback, and dismiss only after it passes. I considered two alternatives. One is to wrap the dismiss in a try/catch. That hides the symptom and keeps touching UI from a dead fragment. The other is to cancel the `Call` objects in `onDestroyView`. That is cleaner in principle, but the calls are local and not kept in fields here. It would mean restructuring every screen, and Retrofit may still deliver `onFailure` for a cancelled call, so the guard is still needed. Reordering keeps each callback's logic as it is otherwise.

There are some edge cases. The null-body path calls `onFailure` from inside `onResponse`. After the reorder, `onFailure` checks `isAdded()` again and dismisses again. The fragment is still attached at that point, so the second dismiss hits a dialog that is already dismissed. The old code already did this, and it is probably harmless, but it is worth confirming for `dismissProgressBar()`. The other edge case is a trade-off. If the fragment is detached while its activity stays alive, for example when it is replaced in a container, the indicator is now never dismissed by the callback. I need to check whether something else clears the indicator on teardown, such as `onDestroyView`, `BaseFragment`, or the dialog being bound to the fragment's lifetime. If nothing does, that should be handled, not left as is.

The same pattern appears across the codebase. `AttendanceMapsActivity`, `Foattendancerpt_frag`, `Newjoin_frag`, `Addreliever_frag`, `Shortagelist_frag`, `Newdashboard_frag`, `Empattendancerpt_frag` and `Allemployee_frag` all dismiss before the guard. They need the same reorder, and so do any remaining fragments that follow this template. I will search for every `dismissProgressBar()` and `pd.dismiss()` that comes directly before an `isAdded()` check, so that none are missed.

A test should pin down the ordering. It should deliver a response and a failure to each callback while the fragment is detached. It should assert that neither the dialog nor `dismissProgressBar()` is touched, that no toast appears, and that nothing throws. With the fragment attached, it should check that the indicator is dismissed exactly as before, including on the null-body path that forwards to `onFailure`. If the teardown check shows nothing clears the indicator, a further test should cover a fragment replaced inside a live activity and confirm the spinner does not stay on screen.